The action classes for the image, video, inspiration and share screens each read a screen-level constant into an unused local before doing their real work. The video screen file declares `defaultIndex` only so these reads have a target, and its own doc comment calls it unused. This dead coupling should go, so the actions depend only on what they actually use, with no change in behaviour.

In FilterResetAction, every branch from 0 to 6 first copies a constant into a local that nothing reads. Branches 0–2 read `VideoScreenKt.defaultIndex`, 3–4 read `InspirationScreenKt.ZERO`, and 5–6 read `MySharesScreenKt.START_INDEX`. Then each branch sets the state and returns `Unit.INSTANCE`. The same pattern runs through VideoModeSelector, VideoEntityAction, SelectEntityAction, ImageEntityAction, IntSetterAction, CopyPromptAction and CallbackInvoker. The video screen declares `const val defaultIndex = 0` only to feed these reads. The locals have no effect, so I can drop them. I will also drop the now-unused imports of InspirationScreenKt and MySharesScreenKt here, keep the MainMode and MainScreenKt imports, and remove `defaultIndex` from the video screen.

I will not keep the constant or move it somewhere shared, because nothing consumes the value. `ZERO`, `START_INDEX` and `DEFAULT_INDEX` may still be used elsewhere, so I need to search for other references before deleting them. A `const val` gets inlined, so reading it has no side effect. A test should confirm that each mode still writes the same value: "ratio", "duration", "resolution", null, and TRUE for mode 4.